ActionDialog's members are being renamed: the delegate fields now carry a `$delegate` suffix (for example `titleTextRes$delegate`), and the array of delegated properties is now read as `properties`. The launcher that builds and configures each ActionDialog still uses the old names, so it no longer matches the class it drives. The launcher should fill every delegate exactly as it does today, using the new names. Nothing about which value lands in which property slot may move, because the button-click handling reads the request keys back from fixed slots.

Today the launcher creates a fresh ActionDialog, takes the static property array from `ActionDialog.$$delegatedProperties`, and calls `setValue` on each delegate field. It passes the dialog, the KProperty at a fixed index, and a value from `actionDialogArgs`, or `str` for `uniqueId`. Indexes 0 through 12 go in order from `titleTextRes` through `cancelableOnTouchOutside`. `uniqueId` is written with index 14 and `customThemeResId` with index 13. After that the launcher looks up any fragment already shown under the "ActionDialog" tag. The comments say indexes 4, 6 and 8 are the slots DialogButtonListener reads back for the positive, neutral and negative request keys.

The need comes from ActionDialog itself. Its delegate fields now end in `$delegate`, and the array is exposed as `properties`. Every access in the launcher goes through the old names, so each of its fifteen `setValue` calls and the array read have to follow. This is a rename only. The receiver, the index and the argument in each call stay exactly as they are. I also keep the out-of-order pair at 14 and 13. The delegates find their property by position, and renumbering would pair a delegate with the wrong KProperty.

One alternative the code suggests is to keep reading `$$delegatedProperties`. SelectableOptionBottomSheetDialog takes that route: it keeps that array and adds a second static field holding the same array. I still need to check whether ActionDialog keeps a `$$delegatedProperties` field at all. Even if it does, the callers should all use one name. DialogButtonListener is moving to `ActionDialog.properties` in the same change, and the two files share the slot contract for 4, 6 and 8. Reading that contract through two differently named fields would make a future mismatch harder to spot. So both sides use `properties`. I'm also not going to replace the index lookups with named accessors here. That would change how the delegates are addressed, and this step is only about following the rename.

Edge cases are few because behaviour should be identical. Every call still builds a new dialog, and the tag lookup and replacement of an already shown dialog are untouched. Whatever values `actionDialogArgs` supplies are passed through as before, including null request keys. DialogButtonListener already treats a null key as "send nothing". If `properties` were ever a different array from the old one, or ordered differently, every write would silently go to the wrong slot. So I need to confirm that ActionDialog builds `properties` in the same order the comments describe.

Beyond this file, DialogButtonListener has its three `getValue` reads updated to the `$delegate` fields and to `ActionDialog.properties` at 4, 6 and 8. Any other code that touches ActionDialog's delegates or its property array probably needs the same update. I should search for remaining uses of the old field names and of `ActionDialog.$$delegatedProperties`. Other classes are going through similar renames, such as AppPreferences moving to `properties` and a renamed theme field. Those are separate from this launcher.

A test should launch a dialog through the launcher with distinct values in every field of `actionDialogArgs`. It should then read each delegate back through `ActionDialog.properties` at the same index and check that the value matches what the launcher wrote. That includes the 13/14 pair and the request keys at 4, 6 and 8. A second test should simulate each button click and check that DialogButtonListener sends a fragment result under the key stored in the matching slot, and nothing when that key is null. The tag test should confirm that a second launch still replaces the dialog already shown under "ActionDialog".